The SDK's account layer cannot fully manage request headers through the header interceptor. Login needs to store the WatchMan token and remember the login type. Logout needs to drop token and user headers and forget previously sent headers, so later requests do not carry a stale session. The interceptor should cover these steps directly.

Today HeaderInterceptor only offers fine-grained pieces. setCToken puts "boom-c-token" into bizHeaders, but only when the value is non-empty. There are separate remove calls for the client token, the c-token, the nickname and the client UUID. applyHeaders pushes headers onto requestBuilder. sentHeaders is a map that nothing clears. Nothing records how the user logged in, and no header carries that. The account code is moving to a non-null BoomManager.getInstance() and needs session-level operations. I will add thin wrappers over the existing primitives rather than spread the remove calls across BoomManager. setToken delegates to setCToken. clearToken removes both token headers so the signature and the headers fall back to the preferences. clearUserInfo drops the nickname and UUID. clearCache empties sentHeaders. refresh reapplies the headers. loginType is a plain field with a getter and setter for BoomManager.login to fill in.

There is one edge case. setToken with an empty string leaves an old token in place, because setCToken skips empty values, so logout must call clearToken. I still need to check that requestBuilder is set before anyone calls refresh. Tests should pin down four things: setToken sets "boom-c-token", clearToken removes both token headers, clearCache empties sentHeaders, and loginType round-trips.